Our Robolectric UI tests for the "Me" area (records, feedback, wallet, settings, follows and others) press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled, not attached, or missing. A test can then pass for a screen that is actually broken. We want every simulated press in these tests to go through one shared way of tapping that acts like a user. It should fail loudly when the target cannot really be tapped, so the suite guards real behaviour.

Today the tests call performClick() on whatever view they get back: findViewById results, MeApp.find matches, a list row's child via getChildAt(1), the parent of a matched TextView inside a dialog or bank list, and the follow button from the button helper. performClick only runs the OnClickListener. As far as I know, it does not check whether the view is shown, enabled or on screen. So if a layout change hides the delete button, or a switch is disabled, these tests still go green. A missing view only shows up as a bare NullPointerException with no context.

I will route every press through one helper on AppRunner, since that class already owns idleUntil, launch and nextStarted. AppRunner.tap takes the view. It should assert that the view is non-null, attached, visible up the parent chain and enabled, and then deliver the click. Delivering a real down/up touch pair would be closer to a user, but whether that works across list rows and dialog items still needs a look. Keeping the check-then-click in one place means I can tighten it later without touching every test again. Patching each call site with its own asserts would spread the same logic across many files.

The call sites keep their shape. The argument expression is simply wrapped, including the cast parent views in WalletTest and SettingsTest. MeApp.waitThrottle calls before settings presses stay as they are. The tap must not stand in for throttling. clickInDialog in MeApp probably also calls performClick internally, and it needs checking so that dialog buttons get the same treatment. The same goes for any other helpers and for the further test files in this sweep.

For verification, the existing flows should still pass unchanged. They include deleting a favourite row, clearing play history, toggling interests, withdrawing and adding a bank card, and following and unfollowing. That shows every tapped view really is user-reachable. A small focused test should pin the helper itself down: tapping a GONE view or a disabled view must fail with a message, and so must passing null.